When switching to another IP on the IP list screen and the switch fails, the app stays silent and keeps pointing at the address that failed. It should say "切换失败" and go back to the address that was in use, so later requests still work.

Choosing a row points Confign.url at the new address before the request is sent. Both request callbacks only act when the response parses and reports success: one calls OtherProUtil.addDevelop() and dialog(), the other opens MainActivity and finishes. Anything else falls through. That covers a false status or a JSONException that is only printed. In those cases the global URL stays on the dead address and the user gets no message. I will keep the in-use address in a field, initialised from Confign.url when the activity is created. Each success branch returns early. The end of each callback then restores Confign.url and shows "切换失败".

The field holds the address from when the activity was created. If the activity stays open after a successful switch through dialog(), a later failure would restore the older address, so that flow needs a look. Whether the error callbacks also need the same restore needs checking too. The test should stop the other server and click its row. It should then wait for the "切换失败" toast and assert Confign.url is unchanged.